The view-binding classes (history location, notifications, day-wise km, stoppage summary, web view, lock history and others) find their child views through an in-project helper whose name, x0.a_2.a, says nothing about its purpose. That makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding lookup instead. Each binding must still find the same views in the same order, and must still report the first missing ID exactly as it does now.

In HistoryLocationBinding, bind() walks a labeled missingId block. It sets id before each lookup, casts the result of x0.a_2.a(rootView, id) to ImageView, MapView, FloatingActionButton or RelativeLayout, and breaks out on the first null. The view under R.id.tl is looked up as a plain View and then wrapped in its own ToolbarBinding. This file calls the helper by its fully qualified name, while the sibling bindings import x0.a_2. The helper's name gives no hint of what it does. The call shape, a root view plus an id returning a View or null, matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll import that class and replace each call, leaving the casts, the null checks and the id bookkeeping exactly as they are.

I'm swapping the caller rather than renaming or wrapping the helper, because the AndroidX method is the recognised one and removes the indirection. Before I rely on it, I still need to check that x0.a_2.a really behaves the same, meaning it searches the children and returns null when nothing is found, and that the viewbinding artifact is already a dependency. Every binding that uses the helper changes in the same pass. Once nothing references x0.a_2, it can probably be removed, but only after a project-wide search. A test should inflate each layout and confirm bind() succeeds. It should also drop one view and check that the error names the same ID as before, which shows the lookup order is unchanged.